The parcel writers for barcode result types such as URL bookmarks, phones, SMS and Wi-Fi read fields named b, c, d and so on. That hides what each parcel slot holds. The writers should refer to meaningful field names so the serialization order is easy to read and check.

In the URL bookmark creator, writeToParcel writes versionCode into slot 1, then urlBookmark.b into slot 2 and urlBookmark.c into slot 3, both as strings with false for the last argument. Nothing in that method shows which of the two is the title and which is the url. Bookmark is a small case. The same single-letter pattern repeats across the creators for phone, SMS, Wi-Fi, email, person name, contact info, calendar event and driver license, where a long run like b through n is hard to check against the reading side. The fields themselves need descriptive names, which here means title and url. That is better than adding comments beside each write, because the names then mean the same thing everywhere the fields are used.

The rename must not change the wire format. Slot numbers, write methods, order, the false arguments and the header begin/finish pairing all stay as they are. Each model class has to rename its fields, and so do the matching reader code and any other callers. A round-trip test should write and read a UrlBookmark and confirm that title and url survive in slots 2 and 3.